Tapping the subway-or-radius filter row opens the filter with whatever state it held when the row was last bound. When the filter state changes without a rebind, the tap passes stale data. The tap should always open with the current filter state, and do nothing when there is none.

In `SubwayOrRadiusFilterItem.bind`, I read `viewModel.filterState.value` once into `state`. I use it to draw the row through `bindFilterState`, and the click listener on `item.input` captures that same value. Later updates to the state never reach the listener unless `bind` runs again, so `onFilterClick` gets an outdated `SubwayOrRadiusState`.

The address filter item solves the same problem by swapping in a new click handler on each value update. Here I only need the click to see the current value, so the simplest fix is to have the listener read `viewModel.filterState.value` at click time and cast it then. The bind-time read stays as it is for drawing. A null or absent state still makes the tap do nothing, which keeps the old behaviour. I also need to update the comment so it describes this. A test should change the state after bind, tap the row, and check that `onFilterClick` receives the new state. It should also check that a null state produces no call.